The HTTP response handlers in this fragment, like those in several sibling activities and fragments, dispatch on raw numeric command codes such as 91, 70, 15 and 233. Their meaning lives only in comments, and they must match the IDs used when requests are sent. Readers cannot tell what each branch handles, and a typo or mismatch goes unnoticed. The checks should refer to named protocol commands, with the same behaviour as today.

Right now FragmentRecordingRoom.onHttpRespondContent forwards responses with what equal to 91 or 70 to the parent handler. It parses the song list when what is 15 and the room recommendations when it is 233. A comment is the only thing that explains those numbers. The same 91/70 forwarding check is copied across many activities and fragments. Some of them, like the activity-home screens, send a request with a literal (120) and match it in a separate switch. If the send side and the receive side drift apart, nothing catches it. The fix is to use named constants from one shared protocol class, KalaOKProtocol, in the comm package. The alternative is to keep per-file comments or local constants, but that would keep the duplication and still let values diverge between files.

For this file I import KalaOKProtocol and replace 91/70 with CMD_UNREAD_HOME and CMD_QUERY_USER_NOREAD_COUNT, 15 with CMD_QUERY_SONG_LIST, and 233 with CMD_N_QUERY_RECOMMEND_BY_TYPE. The comment that explained the numbers becomes redundant, so it goes. The constants must keep exactly the old values, or dispatch silently changes. They also need to be compile-time constants wherever other files use them as switch case labels. The sibling classes get the same substitution, including the request-sending calls. A simple test should check that each constant equals its former literal, so the mapping stays fixed.